On the publish-buy-ad screen, the floating price ratio check misjudges valid input. A value such as 5 is treated as 0 once divided by 100 and then fails the minimum/maximum check. Typing a ratio before any currency has been picked also crashes the screen. The ratio should be validated at full precision, and entering it with no currency chosen should just store it.

The ratio validation divides `floatingRatio` by `hundred` using `divide(other, RoundingMode.HALF_EVEN)`. That overload keeps the dividend's scale, so an integer entry like 5 becomes 0 and 1.5 becomes 0.0. The comparison against `minRatio` and `maxRatio`, both inclusive, then runs on a rounded value and rejects or accepts the wrong inputs. Dividing by 100 only moves the decimal point two places, so I pass `floatingRatio.scale() + 2` as the scale. The quotient is then exact, and HALF_EVEN never has to round. I choose this over a fixed scale or a MathContext because any fixed value could still cut digits off long entries. A test should check that 5 gives 0.05 and that values exactly at each bound pass.

In the text-change handler, `Intrinsics.checkNotNullParameter(currency, "currency")` runs before the ratio is stored, so it throws whenever no currency has been chosen yet. I move the ratio write to the front. If `currency` is null I return right after storing it, and the rest of the price calculation only runs once a currency exists. A test should type a ratio with no currency set, then expect no crash and the ratio saved in `getFloatingRatioLiveData`.